The wallpaper download task has fallen out of step with the helpers it depends on. The wallpaper event reporter, the download-directory constant, the data-provider call made after a video's first frame is saved, and the "download over mobile data" setting are all referenced by outdated names. The task should use the current ones. The video first-frame call in particular reads as an exposure-time update even though it stores local file paths. Download behaviour, reporting and the non-Wi-Fi gate must stay exactly as they are.

This task downloads the image to WallpaperFileUtils.downloadPath and times the download. When updateScene is 1, it reports through eventreport.WallpaperEventReporter.reportDownloadEvent with code "8". For videos, it compresses the first frame to a temp file and then calls DataProvider.updateImageExposedTime with the first-frame URL and the temp path, before recursing into downloadImage. The network gate refuses a download when the device is not on Wi-Fi, the action is not user-initiated, and ServiceSettings does not allow non-Wi-Fi downloads. The surrounding reporting and settings code is probably being renamed in the same effort. Other reporters now go through app.report2.DataReporter, which this file already imports. So this file has to follow those renames.

I am renaming references, not restructuring. The reporter moves to the interaction package and its method becomes reportLoad. The directory becomes downloadDir. The first-frame call becomes updateVideoLocalPaths, which says what the arguments really are. The setting becomes isUseDataNetwork. Wrapping the old names would keep misleading names such as the exposed-time one alive, so I am not doing that.

Some things need care. isUseDataNetwork must keep the same polarity as the old check, with true meaning mobile data is allowed. Otherwise the negated condition flips and Wi-Fi-only users start downloading on mobile data. reportLoad must take the same argument order, meaning code, id, cost, success flag, a second boolean flag, then the two longs. downloadDir has to resolve to the same path, including any trailing separator. Other callers of the old names still need a look. Tests should pin down three things. The non-Wi-Fi gate still sets downloadFailReason "0" when blocked. The scene-1 report still fires with code "8" and the measured cost. The video branch still records the frame paths before recursing.